Pairing with a head unit is unreliable around cancellation and errors. Starting pairing again leaves the earlier stream running alongside the new one, and cancelling pairing does not stop the stream. A single failure can reach the pairing-error callback twice, and a normal cancellation is logged and reported as an unexpected failure. Also, every read of the paired-vehicles flow builds a fresh shared flow in a fresh scope. Pairing should run one attempt at a time, stop when cancelled, report each ending exactly once, and expose a single paired-vehicles flow.

Today `pair` launches its collection in a new `CoroutineScope(backgroundDispatcher)` and keeps no handle to it. A second call stacks another stream on top of the first, and `cancelPairing` only calls `updateConsentState(ConsentState.GENERIC_ERROR)`, so nothing actually stops. I plan to keep the launched `Job` in a field. Each new `pair` call cancels the previous job before launching, and `cancelPairing` cancels the job too. I am not switching to a service-owned scope because the comment says the job runs in its own scope and outlives the caller, and a stored job keeps that behaviour while still giving us a way to stop it.

The double reporting comes from `onCompletion`, which calls `onPairingError(PairingEndedResult(cause))` every time. `onCompletion` sits after `catch`, so when the upstream fails, `catch` reports the error and swallows it, and `onCompletion` then runs with a null cause and reports a second time. When a downstream exception is thrown from `handlePairingResponse` or a callback, `onCompletion` sees a non-null cause and reports it, and the outer try reports it again. To fix both, I track in a local flag whether `catch` already reported, and `onCompletion` reports only when the cause is null and nothing was reported yet. That leaves three cases. A plain end of the stream is reported once from `onCompletion`. An upstream failure is reported once from `catch`. A downstream failure is reported once from the outer try.

Cancellation needs its own handling now that we actually cancel. A `CancellationException` reaching the outer `catch (e: Exception)` would be logged as "unexpected", would clear the extension list and would report an error. So I rethrow it just ahead of the generic catch. Because its cause is non-null, `onCompletion` stays silent on cancellation, which is what we want for an ending the caller asked for.

One edge case needs a look. The stream's `catch` and the specific outer catch both call `cancelPairing`, which now cancels the very job they run in. The code that follows there does not suspend, so the callback should still fire. But any later suspension point would throw, and I need to confirm that nothing after those calls depends on suspending. Separately, `pairedVehiclesFlow` becomes `by lazy`, so the `isShutdown` combine and its sharing scope are built once. Its body moves from a `return` to a trailing expression. The replay-0 and Lazily caveats in its comment still apply.

Tests should check the following. Calling `pair` twice leaves only the second stream delivering responses. `cancelPairing` stops collection without calling `onPairingError`. An upstream failure triggers `onPairingError` exactly once, and so does a downstream exception. A normal stream end triggers it once with a null cause. Two reads of `pairedVehiclesFlow` return the same instance.